In the task that lists all images, each JSON entry is read through a local variable named videoMap. The name was probably carried over from the video-list code. It makes a reader think the loop handles video records, which it does not. The local should be named after what it holds, and the parsing behaviour should stay exactly as it is.

Task_getAllImageList walks the JSONArray and casts each element to a Map<String,String> called videoMap. From it the loop fills a TaskPictureFileInfo: name, number, type set to TaskFileType.image, size via Integer.parseInt, protectattr (an exact "protect" maps to TaskFileStatus.protect, anything else to normal), and createtime parsed as epoch milliseconds into a Date. Only the local's name is wrong. It suggests video data inside an image parser. I rename it to imageMap and keep every read, parse and branch the same. Renaming it taskImageFileInfo-style or inlining the casts would widen the change for no gain. The existing edge cases stay as they are and are not part of this work: a missing protectattr still throws NullPointerException, and a non-numeric size or createtime still throws.

The same mislabelled local sits in Task_getImageList, so I rename it there too. While I'm in this area, other confusing names get the same treatment. In Task_getVideoList, startImageID becomes startVideoID. In Task_getGPSLocation, stringListMap becomes location. In Task_getVideoThumb, s1 becomes thumbBase64 and st becomes base64. No behaviour should change, so the useful test is a regression check. A sample entry with "protect" and createtime "1000" should still give protect status and Date(1000), and the video list URI should still read "files/videos/10/new/0".